The Wi-Fi connect screen's view model leans on helpers with opaque names: a one-letter string utility, a scan builder, and two scheduler wrappers. Nobody reading it can tell which thread the UDP listener and connection-error streams run on, or how the "GW_" device scan is filtered, without digging through those indirections. The same kind of wrappers show up in the gateway scan callbacks, the Bluetooth connect screen and the cached Retrofit client. I want this code to call the real library types directly, with the same behaviour, so the threading and BLE scanning are obvious at a glance.

Right now the view model builds two RxJava 1 streams with `rx.Observable.create`. The connection-error stream subscribes on `ThreadSchedulers.io()`. The `UdpAddressListener` stream, which writes the discovered address into the single-element `localAddress` array, subscribes on `ThreadSchedulers.newThread()`. Both observe on `MainScheduler.mainThread()`. `bleSendDate` joins ssid and password with a comma and runs the result through `H.toChineseHex` before `HexUtils.decodeHex`. The scan runnable sets `scanStateEvent` to 2 and starts a `DeviceScanBuilder` around `GwScanCallback`, filtered on "GW_" plus `deviceSn`. None of these names says what it wraps. What they do lines up with rx's `Schedulers.io()`/`newThread()`, the utils package's `StringUtils`, and ViseBle's `SingleFilterScanCallback`, so I'll use those directly.

The main-thread scheduler is the awkward part. These streams are RxJava 1. The Android main-thread scheduler the project already uses elsewhere is the RxJava 2 one, `io.reactivex.android.schedulers.AndroidSchedulers`; `RetrofitClientNeedCache` observes on it for its RxJava 2 chain. I could pull in an RxJava 1 Android binding, but I'd rather not add a dependency for two call sites. So I'll wrap the RxJava 2 main scheduler as an executor and hand it to `rx.schedulers.Schedulers.from`. The `scheduleDirect` method reference fits `Executor.execute`, with its returned `Disposable` ignored. Each emission is then posted to the main looper in order, which keeps the observers' behaviour. One thing to watch: unsubscribing won't cancel a runnable that is already posted. The RxJava 1 executor scheduler should still drop work once the subscription is gone, but that needs a look.

The same kind of rename goes through the related files. `GwScanCallback` implements ViseBle's `IScanCallback` and falls back to an SL_ scan through `SingleFilterScanCallback`. `GatewayScanCallback` and `BluetoothConnectActivity` get the same scan changes. `RetrofitClientNeedCache` moves to plain `Observable`/`Observer`, `Utils`, `KLog` and the RxJava 2 schedulers. In `GwScanCallback`, `onDeviceFound` now sets `scanStateEvent` to 3 instead of `connectState`. That puts it on the same event the scan runnable sets to 2, and whatever observes it needs to handle that value.

A test should pin down three things. The scan filter name must still be "GW_" + deviceSn, falling back to "SL_" + deviceSn on timeout. The bytes `bleSendDate` writes for a given ssid and password, including non-ASCII input, must be the same as before. Both subscribers must be called on the main looper, while the listener and error work stay off it.